The DI provider classes in app.di still implement the opaque interface l.a.a and create subcomponent factories with meaningless names such as SubcomponentFactoryG0. Nobody can tell which screen each provider serves. They should implement the standard javax.inject Provider and name the screen-specific injector factory they build, so the wiring is readable and checkable.

ViewModelFactoryI currently implements l.a.a<Object>. Its get() returns a fresh inner SubcomponentFactoryG0 of the AppComponent it holds, passing null. AppComponent wires this provider into its loginAddServerInjector field, so the factory it builds is really the injector factory for the login add-server screen. The opaque interface name and the letter-suffixed factory name hide that link. I am moving the class to javax.inject.Provider<Object> and pointing get() at an inner factory named LoginAddServerInjectorFactory. The sibling providers get the same treatment: H becomes Drawer, N System, O Network, P Storage, R Users, S Logs, T Tasks.

The renamed inner class has to exist in AppComponent with the same constructor shape, taking one argument that receives null. The Javadoc on get() must name the new class too. Behaviour doesn't change: each call still returns a new instance bound to module. A test should check that loginAddServerInjector.get() returns a LoginAddServerInjectorFactory and that two calls return distinct objects.